GraphicOverlay's argument checks for the image source size call into an unrelated UI class, AppRatingCommentBottomSheet, instead of a real precondition utility. That couples the camera overlay to a bottom sheet for no reason. The checks should rely on a proper precondition library and keep their current behaviour.

Right now setImageSourceInfo validates imageWidth and imageHeight with AppRatingCommentBottomSheet.checkArgument, imported from common. An overlay view borrowing its argument checks from a rating bottom sheet is misleading and drags in a dependency that has nothing to do with drawing graphics. I switch to Guava's com.google.common.base.Preconditions.checkArgument, which takes the same condition plus a message. The same messages stay: "image width must be positive" and "image height must be positive". Both checks still run before taking the lock, so bad sizes are rejected without touching the stored state.

Other files in the project are moving their precondition imports to real libraries as well, mostly the GMS internal Preconditions. I pick Guava here because it is the usual general-purpose choice for a plain view. It probably needs Guava on the classpath, which I still have to confirm in the build. A test should check that a zero or negative width or height throws IllegalArgumentException with the matching message, and that positive sizes are accepted.